Status fields on content, such as like status, follow status, favourite, HTML and open/private flags, are compared against bare integers like 1 and 0 throughout the read-circle adapter and related screens. A reader cannot tell what "status == 1" means without a comment or prior knowledge, and the same meaning is typed in many places. The wanted outcome is for these checks and assignments to use named, shared values. Behaviour should stay exactly the same: liked stays liked, following stays following. The code then reads clearly and the meanings are defined in one place.

In ReadCircleAdapter2, attentionRequest cancels the follow when status is 1 or when mSelectedUserIds contains the user. praiseRequest treats likeStatus 1 as already liked, and only an inline Chinese comment explains that. The success callbacks set like_status to 1 after a like and to 0 after an unlike. BaseLikeAdapter, QaTalkDetailActivity and ReadCircleDetailActivity use the same literals for like_status, is_favorite, is_html and is_open. So the meaning of 1 and 0 is scattered, and it is easy to get wrong. The risk is worse because 1 means different things for different fields.

I will use names from the shared constants in zalverio.com.hbase.cons. Constants gets LIKE_STATUS.LIKED and NONE, FRIEND_STATUS.FOLLOWING_SIDE, IS_HTML.HTML and IS_OPEN.PRIVATE, and FoundConstants has IS_FAVORITE. I am not making per-class private constants, because then each screen would keep its own copy of the same meaning. I am also not switching the model fields to enums, because Content is deserialized from the API as ints and changing it would reach much further. The named values have to equal the old literals: LIKED 1, NONE 0, FOLLOWING_SIDE 1, IS_HTML.HTML 1, IS_OPEN.PRIVATE 0, IS_FAVORITE 1. Otherwise behaviour changes without any visible sign, so I will check those definitions. The odd ternary in attentionRequest stays as it is and is only given a named value. The unbounded like_count decrement also stays as it is.

onCancelFavoriteSuccess still assigns a bare 0, and that spot is worth a follow-up. A test should pin down the adapter behaviour: with like_status LIKED, praiseRequest calls cancelPraise, and otherwise it calls praise. The success callbacks should set like_status to LIKED or NONE and change like_count by one. Follow status FOLLOWING_SIDE should route to cancelAttention.